Several test classes each define their own copy of the sign-in setup: login on the service side, then storing the account as logged in. CameraTest and LampDialogTest also repeat the member setup. The copies have started to drift. Tests should share a single sign-in and a single member setup so the logged-in state is the same everywhere.

DrawerAccountTest has a private signIn that calls AhzyLib.login with an empty callback. It then builds an AccountResp, sets nickName to "微信用户" and calls setLogin. BuyActTest has the same helper without the nickname. CameraTest and LampDialogTest inline the login, payAnswer=true, pay(101, 38.0) and setLogin sequence. Every test class already extends AppTest, so I'll put signIn and becomeMember there and delete the local copies. The member helper reuses signIn rather than repeating the login calls. CameraTest also has a one-line shareViewModelStoresCleared wrapper that can go; the test calls com.rainy.ktx.shareViewModelStores.clear() directly.

The shared signIn should stay minimal, so the nickname is not part of it. Only DrawerAccountTest's header test needs it. That test now sets AccountResp().nickName = "微信用户" right after signIn and before starting MainActivity. The header assertion should still see the WeChat user name, which only holds if AccountResp instances share stored state; that still needs checking. Once the helper moves out, the AhzyLib import in this file has no remaining use here, so it goes too.